The fragments in this module still cast every findViewById result explicitly, for example (LRecyclerView), (ImageView) and (TextView). These casts are redundant, add noise and draw lint warnings. Remove them across these fragments so the view lookups read cleanly and the code follows current Android style. Runtime behaviour must stay the same.

In DistributionPersonFragment2.onCreateView the code inflates the layout and casts the rc_list lookup to LRecyclerView. It then inflates the empty-state header and casts iv_empty_icon to ImageView and tv_empty_text to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The types of rcList, ivEmptyIcon and tvEmptyText stay as declared, so inference gives the same types. The untyped mEmpty lookup already works this way. I drop the casts and leave the inflation, the adapter wiring and the header setup alone.

I am making the same cleanup in the sibling fragments: MyDistributorFragment, ImBossListGoodsFragment, DistributionPersonFragment1 and the two ReqBoss fragments. Together they cover the LRecyclerView, EditText, Button and select-bar TextView lookups, so the style stays the same across them. This depends on the compile SDK providing the generic findViewById, since the compiler would reject these assignments otherwise. There is no behaviour to test. A successful compile with the same field types and a quick check that each screen still inflates and binds its views is enough.